The recognition group detail screen calls library APIs through unclear one-letter names: `ViewHelper.a`, `ViewCompat.c`, Picasso's `.a`/`.b`, `.b(Schedulers.b())`/`.a(...)` on the comments stream, `getSupportActionBar().a(true)`, and `TaskStackBuilder.a(this).b(intent).a()`. Nobody can tell what these do without digging, and they probably don't match the public methods of the libraries we build against. The screen should call those libraries by their documented method names, and behaviour must stay exactly the same. The other detail screens have the same problem and should be cleaned up the same way.

Right now this activity works with the submit button, the recycler view, the action bar, the value icon loader, the comments request and the up-navigation stack partly through short, unclear method names. The surrounding code tells me what each call is meant to do. The submit button is dimmed to 0.5 or restored to 1.0 alongside `setEnabled`, so `ViewHelper.a` is the alpha setter. `ViewCompat.c(recyclerView, false)` sits right after view setup, so it turns off nested scrolling. `getSupportActionBar().a(true)` enables the home-as-up arrow. The two Picasso calls with `gray_circle` are the placeholder and the error drawable. The Rx pair puts work on the I/O scheduler and delivers results on the main thread. The `TaskStackBuilder` chain creates the builder, adds the intent with its parent stack, and starts the activities.

The problem is readability, and probably also compilation. None of these names say what they do, and they likely don't exist on the real `ViewCompat`, `ActionBar`, `RequestCreator`, `Observable` or `TaskStackBuilder` classes. I'll replace each one with its named equivalent: `setAlpha`, `setNestedScrollingEnabled`, `setDisplayHomeAsUpEnabled`, `placeholder`/`error`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and `create`/`addNextIntentWithParentStack`/`startActivities`. I'm not wrapping these in helpers or changing any logic. The point is a one-to-one rename so the behaviour can be checked line by line.

The order of each pair is where I could slip. In the Rx chain, `.b` comes first and takes the background scheduler, so it is `subscribeOn`. `.a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. Swapping them would move the network call onto the main thread. For Picasso, `.a` is the placeholder and `.b` the error image. Both use the same drawable here, so a mix-up wouldn't show visually, but I still want them right. Both branches of the value icon code need this, the parent branch and the no-parent branch. The alpha values and the enable/disable conditions in the comment watcher and in setup stay exactly as they are.

The same names appear in the photo, unknown and leaderboard detail activities, so they get the same rename in this pass. The leaderboard one has a few extras: `m_()` should become `getSupportFragmentManager()`, `f_()` should become `getSupportActionBar()`, `d_()` should become `supportInvalidateOptionsMenu()`, and `HttpException.a()` should become `code()`. Other files probably carry the same pattern and still need a look, so the build compiles consistently against the real library signatures.

For tests, I want a few things pinned down:
- The submit button starts disabled at alpha 0.5, goes to enabled at 1.0 once text is entered, and goes back when the text is cleared.
- The recycler view reports nested scrolling as disabled.
- The action bar shows the up affordance.
- The comment load runs off the main thread and calls `onCommentsLoaded` on it.
- Up navigation with pending changes starts the parent stack with the expected extras.